Two Robolectric marking tests each spell out the same long navigation into the old-version marking screen. One is the comment-phrase test in CommentPhrasesTest, the other is the drawn-image test in MarkingModeTest. Each grants storage, logs in, picks the old version from the change-mode menu, goes on marking from the tab and waits for 张小明's answer. The copies have already drifted apart in how they wait. I want one shared way to reach that screen, so both tests stay short and agree on when the screen is ready.

Right now aPhrasePickedInTheOldVersionIsStoredWithTheMark repeats the full sequence by hand. It calls Marking.grantStorage and Screens.login, then gets the marking tab and clicks the textCheckReport row. Next it follows into the list and changes mode to textByQuestion and textOldVersion, and waits for NewMarkingDetailFragment. Then it clicks textMarking, waits for a started activity through Shadows.shadowOf, follows it to MarkingDetailFragment, and waits until textTitle ends with "张小明". MarkingModeTest's goingOnInTheOldVersionStoresTheDrawnImageOfAnAnswer does the same thing. The one difference is that it folds the title check into its wait for the DoodleView.

Both tests live next to the Marking test helper class, which already has markingTab, row, changeMode, top and waitForTop. So I'm putting the whole sequence there as a static openOldVersion that returns the old MarkingDetailFragment. It will do the title wait itself, so every caller starts on 张小明's first answer. I'm not adding a parameterised helper for other versions, because only the old-version path is duplicated.

The helper needs Activity, Shadows and MarkingFragment, so Marking probably has to import whatever of these it doesn't already have. It refers to the two detail fragments by their fully qualified names. That's probably to avoid a name clash with another MarkingDetailFragment or NewMarkingDetailFragment in scope there, which still needs a look. In this test class, the Activity, Shadows and MarkingFragment imports become unused and go away. NewMarkingDetailFragment stays imported because other tests may still use it. In MarkingModeTest the wait reduces to the DoodleView check. That is fine because the helper has already checked the title before it returns. The tests themselves still pin down the real behaviour: the comment phrase, and the drawn image, stored with the mark. Both should pass unchanged after the move.